The transit screens send and match NotificationCenter events by bare integers such as 203, 5, 205 and 212. Nobody can tell what an event means, and a wrong number goes unnoticed. Every sender and listener should refer to events by readable, shared names, with no change in behaviour.

In TransfolioServiceInfoFragment, onNotification branches on 203. It acts only when the payload names this class, and it casts obj to String. The transfer-success observer sends notify(5, BottomNavData(R.id.action_transit)). The same literals appear in the authorization and registration fragments, SpecialFaresFragment, ServiceInfoLoginFragment, PurchaseCategoryFragment, ListParam, TicketParamText and the ticket fragments. A sender and its receivers only agree because each one repeats the same number. I want every one of these to use named constants on NotificationCenter, such as ON_TRANSIT_SERVICE_ACTION_SUCCESS, ON_SELECT_BOTTOM_NAV and ON_TRANSIT_UPDATE_BASKET_COUNT.

Each constant has to keep its old value, because I am changing names and nothing else. The `when` branches do not need compile-time constants (const val). A sealed type or enum would be tidier, but it would change the Int signature of notify and onNotification across the whole app. PurchaseCategoryFragment needs a new import for NotificationCenter. I also need to check the files I haven't converted yet for leftover literals. A test should check that each constant equals its old number, so that senders and listeners still line up.